The paywall screens and several other composables reach the theme's color scheme and typography through a mix of differently named holders. In this file alone, the color scheme comes from `ColorLocals` and typography from `TypographyLocals`, and other screens use still other names. This makes it hard to be sure each screen reads the values the app theme actually provides. I want every screen to read the color scheme and typography from one shared, canonical source. Theme changes, such as the animated primary color in `PaywallContent`, should then reach every icon and text consistently. Rendering should not change.

Right now the paywall composables read theme values in two ways. They call `composer.consume(ColorLocals.LocalColorScheme)` and cast the result to `ColorScheme` for the icon tint, the detail span color and the secondary info text color. They call `composer.consume(TypographyLocals.LocalTypography)` and cast the result to `Typography` for the `titleMedium`, `bodyMedium`, `headlineLarge` and `headlineMedium` styles. Elsewhere the same concepts appear as `TypographyLocals.LOCAL_TYPOGRAPHY`, `TypographyLocals.localTypography`, `TypographyKeys.current`, `MaterialTheme.TYPOGRAPHY`, `TypographyProvider.LocalTypography` and `ColorLocal.LOCAL`. Nothing in a call site shows whether these all resolve to the same composition local.

That matters because `consume` looks up providers by local identity. If a screen consumes a different local object than the one the theme wrapper provides, it silently falls back to that local's default. The icon comment here depends on this. The icon is tinted with the scheme primary "which PaywallContent animates, so the icon follows theme changes." That only holds if this code consumes exactly the local that PaywallContent provides. Whether any current alias actually diverges still needs a look, but consolidating removes the question.

My plan is to standardise on `ColorSchemes.LocalColorScheme` for the color scheme and `TypographyKeys.LocalTypography` for typography across the codebase. In this file that is a reference swap at each consume site. I am keeping the local variables `colorSchemeKey` and `typographyKey` so each local is read once and reused within a block. I considered keeping the existing holders and making them forward to a shared instance, but that leaves several names to maintain and invites new code to pick a random one. A single canonical name per local is simpler to audit.

In this file the declared variable type stays `CompositionLocalKey`. I need to confirm that the new `ColorSchemes.LocalColorScheme` and `TypographyKeys.LocalTypography` are assignable to it. Other files declare the variable as `CompositionLocal` and add the `androidx.compose.runtime.CompositionLocal` import, so the types may differ, and I should check before compiling. In `LambdaContent`, the color accessors move from `onPrimary()`/`outline()` to `getOnPrimary()`/`getOutline()` style getters. This file already uses `getPrimary()` and `getSecondary()`, so no accessor change is needed here.

This is not a repo-wide sweep of every color local. `OverviewComposables` still reads `ColorLocals.LOCAL_COLORS` as a `ColorPalette` for secondary text, which is a different object from the scheme. I will leave it alone rather than assume it belongs in the same holder. The remaining consumers in other files need the same treatment so no screen keeps using an old alias. After that, the old holders can be checked for remaining references and removed only if none remain.

For tests, I would render the paywall and purchased-state screens inside a theme wrapper that provides a distinctive color scheme and typography. I would then assert that the star icon and the header icon are tinted with the provided primary. I would also check that the subscription info text uses the provided secondary color with `bodyMedium`, and that the title uses `headlineLarge` with only the font weight overridden. A second case should change the provided primary and confirm the icon tint follows it. That pins down that these screens read the locals the theme actually supplies.